When the search results list's load-more request fails, the adapter's page number has already moved forward anyway. The next load-more then skips a page and silently loses results. The page counter should only advance once a page has actually loaded.

Right now, onLoadMore in CourseFileSearchActivity calls courseFileItemAdapter.changePageNum() and then passes getPageNum() to loadData(2, …). The counter moves before we know whether the request works. If the request fails, or the result is not isRequestSuccess, the adapter still thinks that page is loaded. The next pull-up asks for the page after it, so one page of search results never shows up. I'll request getPageNum() + 1 instead, and call changePageNum() inside the success branch for loadType == 2, just before pullUpLoadMoreData. I could instead roll the counter back in the error path, but that splits the logic across onError and the failure branch and is easy to miss.

The same pattern appears in several other list screens, such as CourseFileFragment, UsualQuestionActivity, SchoolNoticeActivity and FeedbackActivity. I'll change them all the same way so they stay consistent. A test should do three things. First, make load-more fail and check that the next attempt asks for the same page. Second, check that a successful load still asks for page 2 after the first page. Third, check that pull-down refresh, which goes through pullDownUpdateData, still resets the page count, which probably happens inside the adapter.